The job tests for these screens drive the UI in ways a user cannot. They call performClick, clickMenuItem or performIdentifierAction directly. That means a control that is hidden, has zero size, is pushed off-screen or is covered by another view still "works" in the test. The pickers for participants and principals are also never exercised against a real synced contact book. We want the tests to touch the screen the way a finger does, on a realistic phone-sized screen, and to pick users from a synced organisation book. Layout breakage would then fail tests instead of reaching users.

The shared test helper can sign a session in and answer REST paths through a stub server. It can also run the main looper until a condition holds or 5 seconds pass, open deep links, and list the visible texts under a view. The tests that use it act on views by calling into them directly: performClick on the mail header toggle, shadowOf(activity).clickMenuItem for the schedule's add, and performIdentifierAction on the task toolbar. None of these look at where the view is drawn. A button can have no size, sit below the window or be covered, and the test still passes. So the tests do not guard the layout of the screens they claim to cover.

What I want is a tap helper that behaves like a finger. It gives the window a frame to lay out, then asks the view to bring its rectangle on screen so a row inside a scroll is scrolled into sight. After another frame it takes the view's location in the window and computes its centre. It asserts the view is shown, has positive width and height, and that the centre falls within the window's width and height. Then it sends DOWN and UP at that point to the root view's dispatchTouchEvent, so whatever is drawn on top there gets the touch. If something overlaps the target, the target never sees the tap and the test's later checks fail. That is the point. Calling onTouchEvent on the view itself would skip hit-testing, and the view's own performClick is exactly what I am moving away from.

Toolbar items are a separate case. The tests currently go through the Menu object, but a finger hits the drawn action view. A small helper can idle the looper and find the item's id in the decor view, failing with the resource entry name when nothing is drawn. The task screen's principal row has no obvious id to grab, so I also want a lookup for the first visible TextView whose text matches. It recurses only into VISIBLE views and fails by listing the texts it did see, reusing the existing texts helper.

For the pickers, the schedule and task tests need a contact book. I will add a BOOK fixture, a department with users 11 Alice and 12 Bob, and a syncBook method that puts it on addressbook/sync/v2. The method releases any existing ContactDoc, gets a fresh instance, starts syncFromServer, and awaits until the doc has multiple contacts and its private syncing flag is false. That flag is read by reflection because nothing public reports that a sync has finished. Waiting on contacts alone could return while a sync is still writing. Tests that call this must release ContactDoc in tearDown so the next test does not inherit the book.

Hit-testing depends on screen size, and Robolectric's default screen may not match a phone. The tests that tap will therefore pin qualifiers w360dp-h640dp-xhdpi. The mail test needs care: Robolectric's WebView gets no frame, so after tapping the header it checks that the content page is shown with a positive measured height, not that it was drawn.

The tests should pin down several things. Tapping 邀请参与人 opens the book, and selecting 11 and 12 shows "Alice、Bob" and sends [11,12] as singleInviteItems. The task's 负责人 row starts preselected with 7 and shows "2人" after the pick. The reimburse total "200.50" can be reached below items that span the window's width. A tap on an undrawn view must fail the test, not pass silently.